In the WeChat-exchange request list, recycled rows sometimes lose their card, avatar and timestamp after a row with status "1" has scrolled past. A long press on a row also appears to set off extra click handling. Every row should render from its own status, and a long press should count as one action.

The bind method hides replyLayout by default and only shows it for status "1". That branch also hides cardView, avatarImage and timeText, but nothing ever makes them visible again. Once a holder has bound a status-"1" item and is recycled for a "0" or "2" item, those views stay GONE. I reset all three to VISIBLE next to the replyLayout reset, before the status switch. I could set visibility in each branch instead, but a single default reset matches the existing pattern and covers any new status values too. A null status still throws a NullPointerException. That is a separate problem and I leave it alone.

onLongClick calls itemClickListener.onItemClick and then returns false. Returning false leaves the event unconsumed, so a normal click can probably fire as well. Returning true marks the long press as handled. Tests should bind a "1" item, then a "0" item on the same holder, and check that all three views are visible. They should also check that a long press fires the listener only once.